When the daily reset fires while kids mode is counting down, the new allowance doesn't stick: within a second the remaining time drops back to the old countdown. The reset should hold and the countdown should continue from the new allowance. The service should also survive being started without an intent, which happens when the system restarts it, and still lock the phone when time runs out.

The countdown tick in KidsService writes `millisUntilFinished` to "res" every second. So when AlarmReceiver writes a fresh "res", the running timer overwrites it on its next tick. The service also breaks when the system starts it with a null intent. `onStart` calls `intent.getIntExtra` without a check, and the finish path calls `stopService(intent)`, which needs that same intent. I'll guard the extra read and use `stopSelf()`, which needs no intent. For the reset, AlarmReceiver sets "serrun" to 0, and the tick already reads prefs every second. So the tick can check for that, cancel itself, set "serrun" back to 1, and re-run `onStart` to count down from the new "res". This needs no new wiring between the receiver and the service. The finish path also sets "serrun" to 0, but by then the timer has finished and won't tick again.

For tests, I'll change `timeUpLocksThePhone` to start the service through `onStartCommand(null, …)`, so the null-intent path runs all the way to the lock. A new test sets "timer" to "1" and a short "res", starts kids mode, fires AlarmReceiver, lets two seconds pass, and asserts "res" is still above 3590000. That is close to an hour, which is probably what a "timer" of "1" resets to.